The cover recipe's `story` field is declared with the wrong type: it holds chat state rather than the story document a cover is built from. That type runs through the field, both constructors, `copy` and `hashCode`, so a recipe carrying a story cannot be built or serialized with the object it really belongs with. `toJson` is also hard to trust, because its encoder settings come from an opaque helper.

Recipes should carry the real story document everywhere. `toJson` should use a plainly configured, lenient JSON setup, so that saved recipes keep encoding and round-tripping reliably.

Today `CoverRecipe.story` is typed as `ChatState`. That type appears in four places: the deserialization constructor, where story is the 32768 bit of the presence mask; the static `copy`, which uses the same bit in `i4` to choose the source's value; `hashCode`, which folds the story in last with a null check; and the plain constructor. `toJson` encodes through `Companion.serializer()` using a `Json` produced by `JsonBuilder.withConfig(new ComposeModifierSetter(14))`. It is unclear which settings that numbered setter applies.

A cover's story is a story document, not chat UI state. With the wrong declared type, the field cannot hold what the serializer and callers actually pass around, and every signature built from it inherits the mismatch. I still need to check that the companion serializer's child serializer for the story slot matches the document type. If it doesn't, decoding would hand back an object that cannot be assigned to the field.

I'll change the declared type to `StoryDocument` in all four places rather than casting or wrapping at the edges. A cast would hide the mismatch and fail at runtime instead of at compile time. The parameter is still named `chatState`. The name is stale, but keeping it keeps the edit narrow. For `toJson`, I'll build the instance directly: `JsonKt.Json(Json.Default, …)` with `setIgnoreUnknownKeys(true)`. That makes the configuration visible where it is used. `NutritionStore` is being moved to the same explicit form, which keeps the two consistent. Keeping the opaque setter would leave the settings unreadable. This builds a new `Json` on every call, which is fine for an occasional save, and it could be hoisted to a field later if needed.

The main risk is in what the old setter configured. `ignoreUnknownKeys` only affects decoding, so on its own it should not change encoded output. If the helper also set something like `encodeDefaults` or `explicitNulls`, though, dropping it would change which fields appear in saved JSON. I need to confirm that before relying on the new form. Several things stay as they are: the required-field mask of 14462, the copy bit semantics, and the null handling of story in `hashCode` and `copy`. A recipe with no story should behave exactly as before.

Beyond this class, any caller that constructs a `CoverRecipe` or calls `copy` with a `ChatState` has to pass the document instead. `equals`, which I expect compares `story`, needs to agree with the new type. The `$$serializer` for `CoverRecipe` probably also refers to the story's type and needs updating. Whatever code decodes recipes should use the same lenient configuration so that encode and decode stay symmetric.

Tests should cover these points:
- A recipe with a story document encodes through `toJson` and decodes back equal, with a matching `hashCode`.
- A recipe with a null story round-trips and hashes the same as before.
- `copy` with the 32768 bit set keeps the source's story, and with the bit clear takes the argument.
- Decoding JSON that carries an extra unknown key succeeds.
- Decoding JSON that lacks one of the required fields still fails.
- The encoded text for a representative recipe matches what the previous configuration produced.